The chat engine no longer builds against the current messaging and utility libraries. It still imports Json from the old IM utils package and calls helpers by names the libraries no longer offer: the gender getter, the two string escape helpers, the sender filter check and the message-pack setters. Other chat and game classes have the same problem. Chat history rendering, person label lookup and sending game-result messages should work exactly as before, using the libraries' current names, so the app compiles again and message text and escaping keep their meaning.

Today the chat engine relies on several library calls. It builds Json objects from an import in the IM package's utils. It reads the user's gender with UserConfigs.getGender() to pick the label table in personLabelName. It unescapes stored message text in many places with StringEscapeUtils.b and escapes the outgoing game-result text with StringEscapeUtils.a. It asks ImDataFilterImpl.isFiltered(uid) in loadRecentChats to decide whether to set the friendship to 3. It fills the game-result ImMsgPack with setContent, setSenderId, setReceiverId, setStatus and setSubType before ImMsg.send. The short names a and b are unclear on their own, but the call sites show that b reverses escaping and a applies it.

The libraries now expose these under other names. Json lives in the pplib utils package. The gender getter is getUserGender. The escape pair is escapeJava and unescapeJava. The filter check is acceptSender. The pack setters are setBody, setExtra, setTo, setType and setMType. The new share-screen engine already builds packs with that setter set, and the chat data controller and game manager need the same kind of renames, so this is a coordinated move onto one API rather than a local fix.

I want a straight rename at each call site, not wrappers that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the code. The mapping is one-to-one everywhere: every b becomes unescapeJava, across cases 4, 8, 9, 51, 72, 73, 74, 200, the share case and the text case, and the single a in the game-result builder becomes escapeJava. That keeps the escape and unescape pairing symmetric, which matters because the "c" field written here is read back through the case 4 path when gamestatus is 200.

Two spots need a careful look and not a mechanical edit. The first is acceptSender replacing isFiltered. The old name asked whether a uid is filtered. The new one reads like the opposite question, and the data controller uses it negated in the same places. I need to confirm in the filter implementation that it returns true in the same cases isFiltered did. If it does not, loadRecentChats would set friendship 3 for the wrong users. The second is the pack fields. The sender id goes into setExtra and the old status value 0 goes into setType, so I should check that the receiving side reads the sender and status from those fields. The share engine's createMsgPack follows the same pattern, which is encouraging, but it is not proof.

Edge cases mostly carry over unchanged. Unescaping a null or empty "c" should behave as it did before, provided unescapeJava treats null the way b did, which is worth checking. personLabelName still treats anything other than "M", ignoring case, as female, so a missing gender falls to 2. Cases 72 to 74 parse msgText1 rather than msgText, and that stays as it is.

A test should pin down a few things. First, the escape round trip: text with quotes, backslashes and non-ASCII characters passed through escapeJava and then unescapeJava comes back equal, and a stored game result in case 4 yields the original question text. Second, a built game-result pack carries the body, sender, receiver, type 0 and message type "4". Third, loadRecentChats sets friendship 3 for exactly the uids the old isFiltered flagged. Finally, personLabelName picks gender 1 for "m" or "M" and 2 otherwise.